The measure policy throws its "no element matching the predicate" errors and its "width and height must be >= 0" errors through helper classes named qv3 and za3. Readers cannot tell from those names what kind of failure each call raises. The error helpers should have names that say which exception they produce, used the same way across the layout code, so failure paths are readable and easy to search.

In MeasurePolicyImpl, the child lookup fails with qv3.b("Collection contains no element matching the predicate.") in two places: when a THUMB exists but no TRACK child does, and when no child is a THUMB. Both calls are followed by StateCheck.s() and return null. Later, before each of three measurable.y(PackedConstraintsFactory.h(i, i, i, i)) calls, a guard on i >= 0 calls za3.a("width and height must be >= 0"). Nothing is broken in behavior. The trouble is that qv3 and za3 say nothing about their role. The messages suggest a missing-element error and an illegal-argument error, but I should confirm that against the helper bodies before I commit to names.

I am renaming these classes, not wrapping them or inlining throws. That keeps every call site identical in shape and message text, and it avoids touching the odd `i >= 0 & true` guards or the StateCheck.s() and return-null fallthrough. The classes become NoSuchElementErrors and IllegalArgumentErrors, and their b and a methods stay as they are. Because the classes are shared, every caller has to move together, BoxMeasurePolicy among them, and I still need a project-wide search for the old names. There is no behavior to test beyond compilation. A test that asserts the thrown exception type and message for negative sizes would pin down that nothing shifted.